Requests that carry no uploaded files fail during PHP interpreter setup. The lookup of uploaded files throws, the setup is logged as a runtime init error, and the response gets status 500. A request without uploads should just run with an empty set of uploaded files.

Right now the interpreter casts GlobalContext.zget("/request/files") to a map of field names to arrays of per-file maps, then calls keySet() on it. When a request has no files, nothing is stored at that key, so the call on the missing map throws. The outer catch turns that into a logged init error and a 500, which is wrong for an ordinary form or GET request. The existing comment even notes this path. I'll use the two-argument zget with Collections.emptyMap() as the default. The loop then finds no keys and registers no UploadedFile entries.

I prefer the default over adding a null check and an extra branch. The iteration stays unchanged, and the cast still works because the empty map is typed generically. The comment needs rewording so it says a request without /request/files has no uploads. A test should send a request with no files and check that setup succeeds, no uploaded files appear, and no 500 is returned. It should also check that a field carrying several files still produces one entry per file.